The refund screen's reason and passenger sections cannot be split out of the refund screen file. They rely on the card, passenger-row, reason-selector and reason-label helpers, and those helpers are private to that file. This blocks pulling those lazy-list sections into their own files so the screen stays manageable.

Today RefundSectionCard, RefundPassengerRow, RefundReasonSelector and selectedRefundReasonText are all private to the refund screen file. Any passenger or reason section item written elsewhere in the module cannot call them. The section holders I want to build beside the existing change-search ones need them. Those are a passenger section that reads selectedPassengerIds through a State, and a reason section that maps selectedReasonCode to its label. I could copy the helpers, but that would duplicate the card styling and the reason lookup. Making them public would expose them outside the module. Widening them to internal is the smallest change that lets sibling files in the same module reuse them.

SelectionIndicator and refundAmountSummary stay private, because only the helpers I named are needed elsewhere. Their behaviour doesn't change. selectedRefundReasonText still returns null for a code that is not among the refund reason options, so the selector has to keep handling a null reason. A test should pin that lookup: a known code gives its label and an unknown code gives null.